Several small faults on the work page and in the embedded third-party web pages. When an app is hidden by permission filtering, its waiting count seems to land on the next app in the group. For example, 会议 shows 一般审批's count, and 会议's own count moves onto 考勤. Two quick taps on an app in the editable "mine" grid can act on the wrong app. A third-party page whose URL already has a query string gets a broken address with a second "?". Counts should stay with their own apps, quick taps should be handled correctly, and existing query parameters should be kept.

In ThirdPartyAppAty, getUrl always adds "?xy_nav_bgcolor=FFFFFF" to the url. For an address like ".../meeting?id=7" that gives a second "?", and the page probably reads id wrongly. I'll pick the separator by checking whether the url already contains "?", using "&" if so. I'll also guard the null case so a missing url still falls through as before. Opening the camera or picker popup in open() should first make sure the image directory exists, so a later photo has somewhere to go. The badge shift probably comes from matching counts to apps by position after the permission filter drops some apps, rather than by app identity. The quick-tap problem probably comes from resolving the tapped app from a stale layout. The second tap lands before the grid has re-laid out, so the click should be resolved against the adapter's current data.

Other fixes travel with these. In WeexTest, the Network module's fetch must reject a request with no method as "fail:不支持的请求类型". It must also answer "fail:返回数据有误" when the response is not usable data, such as an image. Both of those changes live outside WorkTest.

The tests should pin down each fault. For badges, I'll log in as zhangsan with a filter that hides 一般审批. The 办公应用 group should then list only 会议 and 考勤, 会议 should show "2", and 考勤 should show no badge. For the grid, I'll replace the single touch helper with four raw events, DOWN, UP, DOWN, UP, all built with one timestamp and dispatched straight to the RecyclerView. That way the second tap arrives before any relayout. Afterwards the mine list must be exactly 一般审批, with nothing extra removed and no crash. For the URL, I'll build the activity with a url that already has ?id=7. The WebView's last loaded url should then have "&xy_nav_bgcolor=FFFFFF" added while id=7 stays intact.